The play record screen still depends on the app's own copy of the screen-scaling helper, which is being consolidated into the shared base module. Its list is also bound differently from the newer TV list screens. It should use the shared helper and the same list-binding approach so the screens behave consistently.

Right now PlayRecordActivity imports FitViewUtil from the app's common.andbase package. It also hands PlayRecordAdapter straight to play_record_rv. The newer screens, such as MoreGoodsActivity, import FitViewUtil from com.lanrivel.m_base.utils. MoreGoodsActivity binds its list by wrapping a presenter in the tv widget library's GeneralAdapter. I want this activity on the same footing, so I switch the import to the m_base FitViewUtil and set the adapter as a GeneralAdapter wrapping the existing adapter. Giving the recycler view a separately written RecyclerView adapter, as LogisticsActivity does with LogisticsAdapter, would leave it unlike MoreGoodsActivity.

This only works if PlayRecordAdapter is shaped the way GeneralAdapter expects, probably an OpenPresenter. I still need to check that, and also whether the app-local FitViewUtil is going away or is used elsewhere. The SpacesItemDecoration is still built from adapter.getItemCount(), so that method must keep returning the real count after the rework. A test should check that records still display with the right spacing, that deleting records updates the wrapped list, and that focus moves correctly through the grid.